Forecast rows for the night-only weather codes show the wrong icon. Partly cloudy (night) and clear (night) should show the selected icon set's own night clouds and night clear icons. Instead they show a leftover icon from a different set, or nothing at all when forecasts are drawn on a fresh instance. The result depends on what was drawn before, which makes the forecast unreliable for users who switch icon sets. The forecast should always use the chosen set's night icons for these codes, whatever was drawn earlier.

Right now setImageForecastId fills only the undivided fields for sets 0, 1 and 2. Those are weather_clear, weather_few_clouds, weather_clouds, weather_many_clouds, weather_showers, weather_snow, the scattered fields and weather_error. Its comment says the day/night split fields are not written there. The forecast code mapping probably sends the night codes, such as 29 and 31, to weather_clouds_night and weather_clear_night. Nothing in the forecast setup assigns those two fields. On a fresh Utilities they probably hold their default value. On a reused instance they probably hold whatever setImageCurrentId last wrote, which could come from another set. That explains both symptoms.

I could call setImageCurrentId from the forecast path, but that writes every split field. It would also widen what forecast setup touches, which goes against the documented rule that forecast icons take no day or night. I could also remap codes 29 and 31 to the day icons, but those codes explicitly mean night, and each set already ships night drawables for them. So I'll assign only weather_clear_night and weather_clouds_night in each of the three branches, using the set's own prefixed drawables. I'll leave the other split fields alone and update the doc comment to match. An unknown set number still changes nothing, as before. If there are more set branches past set 2, they need a look for the same two assignments.

The test should check two cases. On an instance that earlier drew current icons, forecast code 29 with set 1 must give sam_weather_clouds_night. On a brand-new instance, code 31 with set 0 must give weather_clear_night, which covers the unset-default case. The existing checks that partly cloudy maps to the plain clouds icon must still pass.